Computing the hash of a SimilarVideo that has no poster crashes with a null pointer exception. This breaks putting such items into hash-based sets or maps, or comparing them. A video with a missing poster should still hash normally, and the result for videos with a poster should stay the same.

Today hashCode in SimilarVideo folds id, type, rate, popularity, name and overview through the helper u1_2.e with a multiplier of 31. It then adds this.poster.hashCode() as the last step, with no further multiplication. When poster is null, that last call throws. Poster data from a backend is plausibly missing for some similar-video entries, so this is probably how nulls get in. I won't make the other fields null-safe here. Whether u1_2.e already copes with a null argument still needs a look, since its name doesn't make that clear.

The smallest fix is to guard only the poster term and use 0 when it is null. That keeps every hash for non-null posters bit-for-bit the same. I'll also check that equals handles a null poster consistently, so two objects that are equal and both lack a poster produce the same hash. A test should hash an instance with a null poster without an exception. It should also show that the hash equals the hash with the poster term removed, and that instances with a poster still hash as before.